The cloud scan callback in CloudScanTask has placeholder parameter names (i, i1, list). Its log line prints those same names, so the diagnostic output can't be understood. The parameters should have names that say what they carry: the total, the current progress, the scan status, the results list and the error code. The log should read the same way. The aim is easier maintenance and more useful logs, with no change in behaviour.

The anonymous scan callback in CloudScanTask overrides onStart, onProgress and onScanResults with parameters named i, i1 and list. onScanResults logs "i = [..], i1 = [..]", which tells nobody reading the log which value is the status and which is the error code. I'll rename them to total, current/total, status, results and errcode, going by the positions in the callback signatures. I'll update the log text so the labels match. The body's use of the list (check isEmpty, take get(0), then look at riskGrade) stays the same, with only the identifier swapped. The empty-list and null-riskGrade paths still end without touching the database or UI, as the existing comment says.

This is part of a wider naming cleanup in other files: ScanReporter.onBatchAdded's parameter becomes otherResults, apkPaths replaces a misleading packageNames, and checkCancelled replaces doCancelPot. Every implementation of onBatchAdded shown is given the same parameter name, though Java does not require the names to match. Nothing here changes runtime behaviour apart from the log message wording. Existing tests should pass unchanged, and a regression test would only need to confirm that an empty results list produces no report.